The bracket prediction loader is out of step with the view model it drives. It updates the loading state and applies the fetched predictions through calls that don't match the view model's real API, so loading breaks. Loading, failure and success states should reach the screen again.

Right now `load()` fetches bracket predictions and calls `setState` on `viewModel.loadState` for LOADING in `onStart`, FAILURE in `mapErrors` and SUCCESS in `collect`. It then calls `BracketPredictionViewModel.applyResponse(viewModel, response)` as if it were a static helper taking the view model as its first argument. Elsewhere `loadState` is used as LiveData through `setValue`/`postValue`, so `setState` probably doesn't exist on it. `applyResponse` is probably an extension declared inside the companion, which means it has to be called with the companion in scope: `with(BracketPredictionViewModel) { viewModel.applyResponse(response) }`. The lock path needs the same fix.

I'm using `setValue` rather than `postValue`, as the boost path does, so each state lands immediately and in order, with SUCCESS set before the response is applied. That assumes `load()` is collected on the main thread, and I still need to check that. A test should check that a successful emission moves the state from LOADING to SUCCESS and applies the response, and that an error leaves it at FAILURE.